A clerk whose company-stock-return (退库单) permissions include confirming bills but not editing them has no test proving that the confirm path works from the detail screen. When such a clerk opens a bill still in NEW status, the detail screen should show a usable 确认 button. Tapping it should ask "是否确认该退库单?". Accepting that prompt should send the bill's id to the status-update endpoint and close the screen. This flow matters because confirm-only clerks depend on it. Without coverage, a layout or permission change could hide or break the button without anyone noticing.

The existing tests in this class drive the list screen opened through AppStart at "/home/app_companylocout". They seed HomeBeanUtil with feature flags and stub the list page, the addBillLock call, and the byId detail endpoint on the fake server. One test ends by waiting for an edit screen to finish. Nothing covers a clerk who holds only the confirmPermission feature for app_companylocout and opens a NEW bill. That is the case where the detail activity, CompanyLocOutDetailAct, should offer btn_confirm and call /erp-service/allot/out/updateLocOutStatus.

I am writing this as an end-to-end test and not a unit test of the detail activity. The permission decision probably comes from the home bean features, and the row click goes through the bill lock before the detail opens. Starting the activity directly would skip both of those, and either could hide the button. So I stub the page with one NEW record, TK001 with id t1, and stub the lock to return true. I stub the detail with a single jewel and the status update to echo "t1". I click the row through the existing row helper. Then I pull the next started activity through the shadow application and AppStart.startNext.

On visibility, checking only view visibility is too weak. A button can be VISIBLE inside a collapsed parent, so I assert isShown and a non-zero width and height. The confirmation dialog lives in a separate window, so I search AppStart.windows() for the prompt text and take the last one that matches. The "确定" label may be a plain TextView inside a clickable container. I therefore find the text, walk up through its parents, and click the first view that has click listeners.

The test should pin down three things. First, the update request is actually sent. Second, its body contains the bill id "t1", which stops a confirm from firing against the wrong bill. Third, the detail activity finishes afterwards. No production code needs to change for this. If the test fails, the detail screen's permission or status logic needs a look.